In the baby tips trend list, a row that is reused for another voice-note trend keeps showing the duration of the voice note played earlier in it. Scroll so that a recycled row now shows a different recording, and the old length stays in the duration label, even though nothing has been played for the new item. This misleads parents about how long each recording is. A row that is bound to a new trend should start with an empty duration. The length should appear only after that row's own voice note has been played.

The trend list adapter, WonderfulGartenAdapter, reuses row views. When it binds a row it resets some per-row state: the two image icons go back to R.drawable.default_image before showText() runs and the switch on the trend type fills in the rest. The voice_duration label is not part of that reset. Its text is set once the player learns the length of a clip, after the user taps the voice area. When that row view is later bound to a different voice trend, the label probably keeps the old value, because nothing clears it on rebind.

The simplest fix is to clear voice_duration together with the image resets, before the type switch. The type-specific code can then fill it in again if it needs to. Clearing it only inside the voice-type case is another option. But a row that held a voice note could also be reused for a text or photo trend, where the label may be hidden anyway. A clear that runs for every type covers all of these, and it costs nothing. I still need to check that nothing in the voice case sets the duration before playback, since the new empty text would then be overwritten. That would actually be fine, as long as the value belongs to the new item.

One edge case is a row rebound while its player is still preparing. The duration callback could then write the old length after the reset. I'll leave that to be looked at separately and keep this change to the rebind reset.

The test should insert two voice trends with the same audio, here with a stubbed 3000 ms media duration. It then opens BabyTipsActivity and unwraps the HeaderViewListAdapter to find the positions whose BabyTrendModel has dynamic type 3. It gets the first voice row and clicks voice_area, then waits until voice_duration is non-empty. Next it passes that same view as convertView for the second voice position and asserts that the duration text is now empty.